When I pull to refresh the followers list while a further page is still loading, the refresh does not start right away. It waits for that older page to answer, and only then asks for page 1. On a slow connection the spinner hangs for the whole stale request, and the answer that arrives is thrown away anyway. A refresh should ask for page 1 immediately. Any answer to a page requested before the refresh should have no effect on the list, the footer or the loading state.

Right now refresh() sets currentPage to 0 and totalPage to 1, then calls next(). If a page is still loading, isLoadingNextPage is still true, so next() probably returns without sending anything. The in-flight callback is left to fix things up. In both onSuccess and onError it checks currentPage == 0, clears the flag and calls next() to fetch page 1. That works, but the reload is held hostage by an unrelated request, and correctness depends on that request answering at all.

I want refresh() to replace the pending request instead. It clears isLoadingNextPage so that next() actually fetches, and it cancels the callback of the last page request. To do that, I keep that callback in a field, pageCallback, assigned where next() passes it to followed(). Once refresh fetches immediately, the currentPage == 0 checks must go. next() bumps currentPage before the new request answers, so those checks would no longer identify a stale answer anyway. The stale onError must also not run, because it calls setRefreshing(false) and clears the flag while the new request is still loading. SearchResultActivityV2 already drops stale answers with a counter, and ProfileMyOtherFavoriteFragment uses the same wait-and-refetch pattern as this file. I am moving all three to MyCallback.cancel() so there is one mechanism. I still need to confirm that cancel() suppresses both onSuccess and onError.

A test should start a page load and refresh while it is pending. It should check that a page 1 request goes out at once. It should then deliver the old answer, both as a success and as an error, and check that it neither adds rows, stops the spinner, nor unblocks paging.